In QuizDifficultyGameManager.setGameData, the parameter is named levelInfo even though it is an ILevel, which gets confusing next to getLevelInfo(). The loop also fetches the index again instead of using the local it already has. Clean up the naming and the repeated lookup so the method reads clearly, with no change in behaviour.

Right now setGameData takes an ILevel called levelInfo and calls levelInfo.getLevelInfo().index, which reads like a LevelInfo nested in another LevelInfo. It already stores that index in levelIndex, but the loop condition calls levelInfo.getLevelInfo().index again instead of using it. I'll rename the parameter to level and have the comparison use levelIndex. That removes the repeated call and makes the local worth having. Since getLevelInfo() is probably a simple getter, this shouldn't change behaviour, but I'll check its implementations before relying on that.

The ordering stays the same on purpose. super.setGameData runs first, so the base data remains set even when no Difficulty matches and the RuntimeException is thrown. The signature change is only a parameter rename, so callers don't change. The naming cleanups elsewhere, such as levelInfo in the select activity and gameName in QuizAPI, are separate. A test should check that mDifficulty is set for each Difficulty index and that an unmatched index still throws after the base data has been set.